ParcelableNavType and its neighbouring classes call their own helper classes, RuntimeChecks and Checks, for null-parameter checks and equality. The Kotlin standard library already provides these. The classes should use the standard Kotlin runtime helpers instead, so the codebase has one set of conventions and carries less duplicated support code, with behaviour unchanged.

ParcelableNavType currently goes through RuntimeChecks for three things. It checks that the value passed to parseValue is not null, it checks the key passed to put, and it calls RuntimeChecks.areEqual to compare the type field in equals. Other classes in the package do the same work through RuntimeChecks or a separate Checks class. They also carry their own function-type and unit-type names, UnaryFunction, NoArgFunction and UnitValue. I want every one of these to resolve to kotlin.jvm.internal.Intrinsics and the matching kotlin types, so I swap each call for checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException or areEqual and add the import.

Behaviour has to stay the same. parseValue still throws UnsupportedOperationException after its check. put still casts the object, which lets null through. equals still requires the exact class. A test should confirm three things: parseValue rejects any string, two instances with the same type compare equal, and a null key is still rejected. After the switch, the old helper classes probably have no callers left, so I still need to look at whether they can go.